ArgsBundle, ComponentSerializable and CoroutineBridge are each imported from a different package depending on the file, so the same types have many aliases across the codebase. Every file, including this account summary widget, should import each type from one shared canonical package so the code builds against a single consistent API.

This widget file currently pulls ArgsBundle from args, ComponentSerializable from component, and CoroutineBridge from coroutines. Other files reach the same three types through yet other paths, such as uy, jo, c4, app.params, app.bridge and app.coroutines. The project is settling on container.api.ArgsBundle, app.serialization.ComponentSerializable and bridge.CoroutineBridge, and the old packages probably stop providing these types. Once that happens, any file left on an old path no longer compiles. So I am repointing these three imports here, matching what the other files do.

I am not adding typealiases in the old packages. That would keep the scattered paths alive, which is the very thing this work is meant to remove. I am leaving the other imports alone, including the AccountProvider ones, and the file's behaviour does not change.

Other files that still use the old paths need the same update, and I still need to search for them. The real check is a full compile of every module, plus a grep showing the old package names no longer appear. No new unit test is needed.